On the downloaded-theme screen, Rate in the menu opens the Play Store web link and retries that same link if it fails. On a phone that has a store app but nothing that opens web links, rating fails. Rate should open the store app first and fall back to the web page. The screen's static self-reference should also stop outliving the screen.

Right now the rate button's click handler in DownloadedSingleThemeApplyActivity builds an http Play Store URI. The comment there says the retry in the ActivityNotFoundException path uses that same web URI, so the retry is pointless: if nothing handles web links, the second attempt fails the same way. I'll make the first intent use a market details URI for the package, so a store app handles it, and make the retry open the web page. The catch body itself needs a look to confirm it builds the web URI. SingleThemeApplyActivity has the same rate code and gets the same fix.

Separately, the static acty keeps pointing at the activity after it is destroyed, holding a dead screen. I'll clear it in onDestroy, but only when it still equals this, because a newer instance may already have replaced it. A test should register a resolver for the market intent, enable activity checking, and check that the started intent carries the market URI on both screens.